The dynamic light that follows players and magic bolts treats any light block in the world as a free spot. If a map maker or player has put down a light block where someone's head, feet or a bolt happens to be, the mod takes that spot over. It overwrites the block's level and may later remove it when our light moves on. Only air, or a light block the mod itself placed last tick, should count as usable. Light blocks placed by others must stay untouched.

Right now `placeable(BlockState)` accepts air or anything that `is(Blocks.LIGHT)`, and that check is used in three places. `spot` picks the head or feet position for a player. The bolt scan in the tick builds `wanted`. The placement loop skips a `Placed` entry whose spot is taken. Since the check only looks at the block state, a light block someone else put there is indistinguishable from ours. We then call `setBlock` on it with our own level and record it in `PLACED`. The cleanup path will probably remove it afterwards, which destroys a block we never owned.

The state alone can't tell ours from theirs, so the check needs the level and the position. I'll reduce the state-only helper to `isAir()` and add an overload taking `ClientLevel` and `BlockPos`. It accepts air, or a position that matches one of our `PLACED` entries where `isOurs(level, p)` still holds. That keeps reuse of last tick's spot working, because the block there is still ours. I'd rather reuse the existing `isOurs` check than keep a separate set of positions, so the notion of ownership stays in one place. A linear scan over `PLACED.values()` is fine because the map only holds one entry per lit player or bolt. All four call sites switch to the new overload.

Edge cases: two of our entries sharing a position should still pass, since any matching owned entry counts. A foreign light block at the head should push the player's light to the feet, or nowhere. A test should place a light block by hand at a player's eye position and assert that `spot` avoids it and that its level never changes. It should also check that a spot we lit last tick is still reused on the next tick.